The view-binding classes all implement an interface named `cattO.catb_2`, whose name says nothing about its purpose. It only exposes the binding's root view through `getRoot()`. Readers of every binding class have to look it up to understand the contract. The interface should carry a descriptive name across the binding classes.

Each binding class, such as `ListBillsItemDateBinding`, implements `cattO.catb_2` and overrides `getRoot()` to return its `rootView`. Some return a narrower type: a `TextView` here, and a `LinearLayout` or `FrameLayout` elsewhere. The `@Override` comments also name `cattO.catb_2`. The name is unclear, and since the interface's only visible job is supplying the root view, I am renaming it to `RootProvider` and keeping it in the `cattO` package. That limits the change to import lines, `implements` clauses and comments, and no package moves are needed.

This is a pure rename, so behaviour does not change. `getRoot()` keeps its return types and the `rootView` fields stay the same. The interface declaration itself has to be renamed. Every implementer and caller referencing `catb_2` also needs updating, including binding classes beyond the ones I am touching and any code that types a variable as `catb_2`. I still need to search the project for those references. The other unclear names, such as `lordaVio.catg_2`, stay out of scope. The real check is a clean compile. A small test could assert that a binding's `getRoot()` returns the inflated view through a `RootProvider` reference.